The string-length check in validateLength compares the attribute's database storage type against a bare number (3). Readers cannot tell which storage type that means, and the check would silently break if the enum's numbering shifted. The check should name the storage type it means, matching the clean-up of other magic codes.

Today validateLength applies its min/max length limits only when AttrValue.getDbTypeFor of the node's attribute type returns an enum whose num equals 3. The comment says this means string-stored attributes, but the literal 3 is tied to the enum's numbering without saying so. Related classes are getting the same treatment: action codes in CtgToDb and DataImporter, and syndication types in DbToMkt. I want this comparison to use the named DbTypeEnum constant for the string column type, VARCHAR2, and to import DbTypeEnum.

Behaviour must not change, so I need to confirm that DbTypeEnum.VARCHAR2 is an int constant equal to 3. Otherwise I would be changing which attributes get length-checked. A test should pin this down with a string attribute that is too short or too long and still gets rejected. A non-string attribute should still skip the min/max checks.